Several activities that host the ZalviTia web view, including StudentNoticeActivity, still cast the results of findViewById explicitly. Those casts are redundant now and trigger IDE and lint warnings. Clean them up so lookups read consistently across the activities, with no change in behaviour.

StudentNoticeActivity looks up its web view with an explicit cast to ZalviTiaClientWebView. It casts the root RelativeLayout the same way. The same cast shows up in UserLoginActivity and NoticeBoxActivity. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target. If so, each cast is just noise. Dropping the cast to ZalviTiaClientWebView also leaves its import unused in each file, so that import has to go as well. Otherwise it becomes an unused-import warning.

I'm removing the casts rather than suppressing the warning, because inference gives the same type checking without the clutter. One thing to confirm: the webView field has to be declared with a type that still resolves once the import is gone. It may be declared under another type or referenced another way, so I need to look at that declaration. There is no runtime change, since an unchecked generic cast fails at the same point an explicit one would. A clean compile of each activity is the real check, plus a quick manual launch to confirm the web view still loads.